Several methods in AdManager assign a result to a local variable only to return it on the next line, for example the ad-activity check and the back-home cross check. This adds noise and trips static analysis warnings. The methods should return their expressions directly and behave exactly as they do now.

In AdManager, the ad-activity check builds a boolean from AdmobHelper.isAdActivity, FacebookAdUtil.isAdActivity and TopOnAdUtil.isAdActivity, stores it in isAdActivity, and returns it. The back-home path does the same with the result of AdRoundLoader.checkCross("back_home", list, adHolder). Neither local is used anywhere else, so each one is a redundant temporary. I return the expressions directly. The || short-circuit order stays the same, and so does the early return false that runs before getClass(), so behaviour does not change.

The same cleanup goes into the related classes: the block-reason strings in the reward operators, the expiry boolean in AdLoadManager, the redundant casts before isLoading(), and an unused random value in BaseAdLoader. I am not refactoring any logic here. A test only needs to confirm that the ad-activity check and the back-home cross check return the same results as before, both for activities that match one of the helpers and for those that match none.